The list adapters now share a single base with one click-listener field and one method for replacing data. The shared click handler still uses the old listener name and the old data setter, and it gets the app context for the wrong-password toast through a separate holder. Row clicks, clearing search results and the password toast need to work with the unified adapter and the app's usual context access.

In its case 1, ClickHandler2 reads the listener from the holder's adapter through `itemClickListener`. The search branch clears old results with `resultAdapter.setData`. The wrong-password toast takes its context from `ContextHolder.getContext()`. The adapter base now exposes `onItemClickListener`, and that is the field CollectActivity and the list tests assign. Data is replaced through `setNewData`, which swaps in an empty list for null and calls notifyDataSetChanged. If the handler keeps reading the old field, it would not compile, since the adapter base declares no such field. I could keep an alias field on the adapter that mirrors the old name. But two names for one listener can drift apart, and every other caller already uses the new name. So the handler should read `onItemClickListener` and call `setNewData`. The toast should use `AppUtils.getApplication()` so the app gets its context from one place. Whether ContextHolder still has other users needs a look.

The behaviour around these calls should not change. A negative layout position is still reported as 0. The search pane still sets searching and clears results even when the keyword is empty. The toast text stays "密码错误". Other callers of the old listener name or the old data setter probably exist and need the same update. A test should click a row and check that the listener gets that row's position. It should also run a search and check that the result list is empty before any new results arrive.